The network callbacks in the detail and list managers name the raw server response `s`. That name says nothing, and it is hard to follow where the string is logged and parsed with Gson. The callbacks in ConsoltDetailManager and the related managers should give the response a descriptive name. Readers should be able to see at a glance that the value is the server's reply. Behaviour must stay exactly the same.

Right now each `NetWorkCommand.HttpCallBack.onSuccess` override in ConsoltDetailManager takes a `String s`. It logs it with `Log.i(TAG, "onSuccess: " + s)` and passes it to `GsonUtils.getGsson().fromJson`. The information-detail request deserializes it into `InformationDetail`. The comment request uses a `TypeToken<PagingBean<CourseCommentBean>>`. After parsing, both call `setChanged()` and `notifyObservers`. Nothing is broken. The single-letter name just hides what the value is.

I'll rename the parameter to `result` in both overrides and update every use inside each body. The log text, the parse targets and the observer calls stay as they are. Changing the interface itself is out of scope, so the override signatures still match `HttpCallBack`. The sibling managers get the same rename for consistency: MineCollectionManger, MineLearnManger, ConsultListManger and CourseDetailManager. LearnQuizTypeTreeListManager uses `HttpListener<String>` with a `Response` argument. There the name `json` fits better, and its comment that mentions `s` has to be updated too. The main risk is missing one use inside a method body. Compilation catches that, because `s` would no longer resolve. No new test is needed beyond confirming the build passes and that observers still receive the same parsed objects.